In the inventory screens, searching spare parts, checking whether a manufacturer exists, and checking whether a custodian exists all misbehave when the typed text has spaces, slashes, ampersands, question marks, hashes or non-ASCII characters. The request URL comes out malformed or points at the wrong path. Any user-entered text should reach the server intact, whatever characters it contains.

Three URL builders in InventoryController fill String.format templates with raw user text. These are getURLSearchSpareParts with searchValue, getURLCheckManufacturerExists with manufacturerName, and getURLCheckCustodianExists with name, employeeNumber and department. The comments say the search text and the custodian name sit in the path. A slash in them can therefore add path segments. A "?" or "#" can cut the path short. Spaces and non-ASCII characters give an invalid URL. I can't tell from these methods whether employeeNumber and department go into path segments or query parameters, but either way "&" or "=" would break them. So each of them needs percent-encoding.

I want to encode each value at the point where it goes into the template, not the finished string. Encoding the whole URL would also escape the template's own slashes and the prefix. Android's Uri.encode escapes every character other than letters, digits and "_-!.~'()*", including "/", which suits path segments and query values alike. URLEncoder is less suitable because it turns spaces into "+", and a path segment would not read that as a space. The integer ids don't need encoding, and the format argument order stays as it is.

A test should check that values with a space, a slash, an ampersand and Arabic text come out percent-encoded while the prefix and ids stay untouched. It's probably also worth checking that the server decodes these segments as expected.